The blade renderer's translation offsets are written as long, noisy double literals such as 0.925000011920929 and -0.02500000037252903D. They make the intent of these small positional tweaks hard to read and maintain. They should read as the plain values they are meant to be, while the blade renders exactly as it does today.

In the render method, SpiritBladeRenderer scales the matrix stack by 1.35 and then translates upward by 0.925000011920929 to lift the model off centre. Later, for the textured quad, it scales by 7.5, rotates 90 degrees, and translates by -0.02500000037252903D on Z to keep the quad from clipping. Those long doubles are exactly what the floats 0.925F and -0.025F become when widened to double. Writing them as 0.925F and -0.025F therefore passes the same values to func_227861_a_, which takes doubles, so rendering does not change. I prefer the float form to rounder doubles like 0.925 or -0.025. Those would shift the offsets by a tiny amount, and the goal here is readability without any behaviour change.

I'm doing the same tidy-up in SpiritBladeEntity. The expansion becomes 0.3F, the motion vector is passed directly instead of rebuilt from its components, the Optional temporary goes away, and a redundant pair of parentheses is dropped. The unused Optional import then has to be removed. A check should confirm that the blade's vertical bob and the quad's depth offset look identical before and after.